The "开通 VIP" and "C币充值" entries currently lead nowhere: their routes render an empty page. Users need a real VIP purchase page and a C-coin recharge page. From the VIP page they should also be able to jump straight to recharging when they want to pay with C-coins.

In AppNav, the `when` over `Route` maps `Route.Vip` and `Route.Recharge` to `Unit`, so navigating to either shows a blank screen. The purchase screen and the recharge screen now exist in the `com.dalrenia.forum` package. `VipPurchaseScreen` takes `onBack` and `onRecharge`, and `CreditRechargeScreen` takes only `onBack`. I import both and wire them in, using the existing `back` lambda and `open(Route.Recharge)`. Nothing else in the nav needs new state.

I route `onRecharge` through `open` rather than having the VIP screen embed recharge UI. This keeps the back stack natural: backing out of recharge returns to the VIP page, which probably reloads its info. The other placeholder routes, such as MyContent and Admin, stay `Unit`. The item-content helper classes also drop their function-type supertype, which probably matters for compiling these screens. A test should check that opening Vip shows the purchase screen, that tapping recharge pushes Recharge, and that back from it returns to Vip.